The test helpers duplicate logic. PracticeTest and QuizTest each carry their own loop that looks up a StartQuiz row by question text and fails if it is missing. TestSetupTest repeats the same answer-one-then-leave sequence in two tests. These should be shared so the tests stay consistent and easier to maintain.

Right now PracticeTest.row walks the rows from getQuizQuestions(category, PRACTICE) and QuizTest.row walks the rows from getQuestionsTakeTest(TEST). Both compare getQuizQuestion() to the wanted text and throw an AssertionError carrying the question when nothing matches. Only the source list differs. Bank already holds what tests know about the app's data, including its dao() helper, so a static lookup there that takes the list and the question fits well. Each test keeps its own query and hands the result in. I don't put the query inside Bank, because the two tests use different DAO methods and arguments. The error stays an AssertionError with the question text, so failures read as before.

In TestSetupTest, two tests click the answer option, click next, go back and confirm leaving. I'll fold that into a private helper that reuses PracticeTest.answerRightAndGoOn for the first two steps. I should still check that it does exactly that click-and-next. The existing tests should keep passing unchanged.